When the indexer runs standalone from main, it tells live indexer threads to stop as soon as indexing returns. Documents still queued can be lost, and the data index writer is never closed. Finishing should first flush every queued document, then shut down cleanly.

Right now main calls indexElement and then walks Global.queue_indexer_thread_hash. For each live thread it calls stopThread and moves on. Nothing waits for that thread's entry in Global.indexDocumentsQueue to drain, and nothing waits for the thread to exit. The process can therefore end with documents still queued or half written. IndexGlobals.dataIndexer's writer is also left open, so pending changes and the lock are probably not released properly.

I'll have main poll each queue with a short Thread.sleep until it is empty. The loop also exits if the thread dies, so a crashed worker cannot hang main forever. After that I stop the thread and join it, and main now has to declare InterruptedException. Once every thread has finished, I close the data indexer's writer, guarded against it being null. A test should check that every queued document is searchable after main returns and that the index opens cleanly afterwards.